The game's screen keeps the screen wake lock held after it is destroyed, so the device can stay awake. A runtime that never initializes also makes startup retry forever. Release the wake lock on destroy, retry a failed initialize only once, and cover both in the start test.

Today the SDK init in GameSdkImpl acquires a SCREEN_DIM_WAKE_LOCK with no timeout, and its onDestroy never releases it. So the lock outlives the activity. In MainActivity, when nativeAndroid.initialize fails, InitEgret calls itself again on the same thread until initialize returns true. A runtime that always fails therefore never lets onCreate finish. I am bounding that with a per-activity flag so there is exactly one retry, and a second failure is only logged. I prefer a flag over a retry counter because one retry is all the existing log message ever promised. initSdk still runs only after a success, so login stays blocked in that case.

The start test should destroy the first activity on device.stack and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. It should then make the stubbed EgretNativeAndroid fail and build a fresh MainActivity, checking that setup returns and the activity is not finishing. That stub probably needs a brokenRuntime switch, which the test must reset in a finally block so later tests see a working runtime.